The server addresses the app talks to are typed out as literal strings in each loader and uploader, and they disagree on scheme and host. The toilet list and the toilet map fetch the same resource from different addresses. Endpoints should be defined once, so moving the backend means one edit and every request follows.

ToiletsLoader builds its request from a hardcoded https base for the toilets endpoint. It then appends the language, "?language=it" for Italian. Because first_par starts false and language is added first, every later parameter uses "&". MapToiletLoader hits the same toilets resource through a different literal on another host over plain http. The aphorisms, around-the-world, review, photo and upload code each carry their own literals too. I'll move every base into a shared Constants class under it.elveria.wepee.utils, and have each call site import it and use names such as URL_TOILET_MAP. A Utils-level helper would also work, but plain constants fit the way the code concatenates strings.

Both loaders share URL_TOILET_MAP, so this loader's effective address may change from what it uses today. I still need to check which value is correct. The constant must be a bare path with no query and no trailing slash, since callers append "?" or "/" themselves. A test should check that an Italian locale gives exactly URL_TOILET_MAP plus "?language=it", and that later parameters still join with "&".